A container screen can show a display-only slot, a one-slot inventory whose item is just for show. Today players can probably click or shift-click the item out of it, and the backing inventory is not reliably told when the screen opens and closes. Display slots should keep their stack, and closing the screen should close the inventory.

The existing container tests move stacks between a machine inventory and the player inventory through container.a, the click handler, and check counts afterward. For a one-by-one SlotInventory used as a display, though, I expect the same click path treats slot 0 like any other slot and lets the player lift or shift-move the stack. I also need the open and close callbacks on the inventory, c(nn) and b(nn), to fire once each as the gx screen opens and closes. I still need to check how InventoryContainer and the screen close path handle this today.

I want the behaviour fixed in the container or slot logic, not by special-casing one screen, so any display inventory gets it. The test should subclass SlotInventory, record "open" and "close" in order, and put a stack of 3 in slot 0. It should then assert that a plain click and a shift-click (a_3) on slot 0 both return null, that the count stays 3, and that closing the screen with a null gL leaves exactly open then close recorded.